The HTTP handlers built on AQueryHttpHandler override an inconsistent set of method names. Some use getEmptyResult and fetchData, others getCache and fetch, and they fetch content through either getContent or request. ArticlesHttpHandler should follow one uniform naming convention like the other handlers, so the family is consistent and easier to maintain.

ArticlesHttpHandler overrides getEmptyResult, which returns createEmpty(), and fetchData(boolean reRequestFicker), which delegates to requestArticles. That method pulls the body via getContent with an age limit of -1 to bypass the cache or 7200 otherwise, decrypts it with SecurityHelper.decrypt(..., 1), and parses it into an ArticleList with Gson. Sibling handlers use other names for the same two hooks and the same fetch helper, so the base class contract is muddled. I am aligning the whole family on an overloaded pair: execute() for the empty result and execute(boolean) for the fetch, with getString as the fetch helper. Renaming this one file alone would not compile. The base class's abstract methods and fetch helper probably have to be renamed to match, and callers of the old names still need a look.

The behaviour here stays the same. execute() still returns createEmpty(). The cache-age choice, the decrypt mode and the ArticleList parsing also stay as they are. A test should check that execute(true) passes -1 and execute(false) passes 7200 to getString, and that execute() still yields the empty list.